In the available rides list, scrolling can make rows show the wrong data. A row whose ride has no user, or whose user has no photo, can keep the name, photo, route, rating and click behaviour of a ride that scrolled off screen. Tapping such a row may even open the wrong ride. Each row should show only its own ride, and a row with no user should appear blank and do nothing when tapped.

The adapter reuses row views through a holder. In getView, when the schema's getUser() is non-null, it binds the name, date/time, vehicle, origin, destination, verification, rating and click listeners. When the user is null it does nothing, as the comment says: "no binding at all". A recycled holder therefore keeps whatever the previous row set, including click listeners that point at another ride. Inside the user branch, the photo is loaded only when getPhotoURL() is non-null. A null URL leaves the old image in place, and a Picasso request still in flight for the old row can finish later and overwrite it.

I'll add an else branch for the missing photo. It cancels any pending Picasso request on holder.imageUser and clears the drawable. For the null-user case I'll reset every view the bound branch touches: cancel and clear the image, null out the text fields, hide textInstitution, imageVerify and linearLayoutRating, and remove the listeners on imageUser, cardView and linearLayoutItem. I'd rather reset in both branches than always clear at the top first, because that keeps the bound path unchanged and puts the reset next to the case it fixes. I'm assuming the bound branch sets the visibility of the views I hide, so that recycling back into a real row shows them again. That still needs a look. A test should recycle a populated view into a null-user position and into a null-photo position, then check that the image is empty, the text is blank, those views are gone, and clicks do nothing.